Picking a contact on the recharge screen can leave database cursors open. When the picked contact has no rows, or when reading a phone number throws, the contact cursor or phone cursor is never closed. Both should always be released.

Right now the contact cursor from the content resolver is closed only inside the branch that runs when it is non-null and getCount() is greater than zero. A non-null cursor with zero rows is therefore never closed. Any exception thrown while reading columns, for example from getColumnIndex lookups or the nested phone query, also skips the close. The phoneCursor has the same problem: its close() runs only when the while loop finishes normally.

I will wrap each cursor's use in try/finally. The outer finally closes the contact cursor when it is not null, so the empty case is covered, and the inner one closes phoneCursor. I considered try-with-resources, but keeping the existing null checks and structure is the smaller change, and nesting finally blocks keeps the early break out of the phone loop working. The logic for choosing a number stays the same. A test should check that both cursors are closed for an empty contact result and when reading throws.